When saving a picture to the gallery fails during JPEG compression, the half-written file is still handed to the media scanner, so a broken image can show up in the user's gallery. Failed saves should leave no file behind. The output stream should also always be closed, even if writing throws.

Right now the save routine opens a FileOutputStream by hand, compresses the bitmap into it at quality 60, then flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. The result of compress is kept in isSaveSuccess but only drives the toasts. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out either way, which is why a partial file can reach the gallery, as the existing comment admits.

I'll switch to try-with-resources so the stream is closed on every path. I'll make the broadcast depend on isSaveSuccess and delete the file with f.delete() when compression reports failure. The comment will say the new behaviour, and the runOnUiThread toasts stay as they are. An exception thrown from the stream still falls to the outer catch and may leave a file, so that path probably needs a look too. A test should check that a failed compress sends no broadcast and leaves no file, and that a successful one sends the broadcast.